The Box-style composables in this pipeline lambda read the composer's current composition locals through a call named `currentCompositionLocalMap()`. That name does not match the accessor the composer actually exposes, so these blocks probably fail to build or resolve. The same pattern appears in several other composable files.

Every one of these reads should go through the composer's real accessor for the current composition local map. Each emitted layout node should still receive the same locals, measure policy, key hash and modifier as before. Nothing else should change.

Each branch of this lambda emits a layout node by hand, following the same sequence. It builds a modifier, picks a box measure policy from `BoxKt.maybeCachedBoxMeasurePolicy` with the default alignment, and computes a key hash with `LiveRoomUtils.composerKeyHash`. It then reads the current `CompositionLocalMap` from `composerImpl` and runs the modifier through `FetchHandler.composedModifier`. After that it starts a reusable node from `ComposeNodeKeys.nodeFactory`. The locals read happens through `composerImpl.currentCompositionLocalMap()`, and that is the part I need to fix.

The composer exposes the current composition local map as a property. From this side, that means calling it as `getCurrentCompositionLocalMap()`. The bare `currentCompositionLocalMap()` form probably refers to nothing on the composer, which is why these blocks do not line up with the runtime. The other composable files in this set use the same hand-emitted node pattern under different variable names: `localMap`, `compositionLocals`, `currentCompositionLocalMap`. All of them have the same call and need the same correction, so I am treating this as one consistent rename across the module, not a local patch.

I could add a small helper or extension named `currentCompositionLocalMap` on the composer type so the existing calls keep compiling. I don't want that. It would create a second name for the same thing, and every emission block would depend on an indirection with no purpose. Calling the getter directly is simpler, and it matches what the other files are switching to.

In this file there are seven emission sites. Most pass `false` to the box measure policy. The "Container" branch, which labels its modifier through `CoroutineUtils.labelled`, passes `true`. Some sites add a `ColorElement`, one sizes through `SizeModifiers.sizeInDefaults`, and a few pass the raw `shape` straight into `composedModifier`. None of that varies the locals read itself, so the fix is the same call at each site. I have to keep the read where it is: after the key hash and before `composedModifier`, and before `startReusableNode`. The existing comment says `startReusableNode` must come before `createNode` or `useNode`, and I am not touching that ordering.

The file also needs imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I still need to check where in the body they are referenced unqualified, and whether anything else in the file depends on names that the other files are changing at the same time. One of those files replaces its `Updater.set`, `updateKeyHash` and `apply` calls with `ImageResourceLoader` equivalents. Before I assume this file is done, I should look at how it applies the measure policy, locals, key hash and modifier after node creation.

For verification, the first bar is that the module compiles with no call to `currentCompositionLocalMap()` left anywhere. Beyond that, a composition test should provide a `CompositionLocal` above one of these boxes and assert that the emitted node sees the provided value. That pins down that the map read by the getter is the one actually handed to the node. The test should cover both a plain default-shape branch and the "Container" branch with `true` passed to the measure policy, so both measure-policy variants are exercised.